The restart lambdas and composable thunks are typed against ComposerImpl, a project-level alias for Compose's public Composer. The name suggests Compose's internal implementation class, which is misleading. These types should use Compose's own Composer type directly, and the alias should go away.

ScreenRestart is a restart lambda typed as (ComposerImpl, Int) -> Unit. Its invoke takes a ComposerImpl, and kind picks which screen to redraw. ComposerImpl is only a typealias for androidx.compose.runtime.Composer. Its own comment says the real ComposerImpl is internal to Compose. So the name promises an implementation type that the code never sees. I want to drop the alias rather than rename it, because a second name for a public type adds nothing. That means every user has to switch over at the same time, or the build breaks once the alias is gone.

In this file, the work is to import Composer and use it in both the supertype and the invoke signature. The behaviour stays the same, since the alias already resolved to Composer. The other restart and thunk classes, and the Function2/Function3 content classes that cast p1 or p2 to ComposerImpl, need the same switch. Some of them may already import Composer, so each file needs a check for a duplicate or missing import. A full build is the real test: compilation should pass with no ComposerImpl reference left anywhere.